Sorting the LOA list by the FROM or TO column throws a NullPointerException whenever an LOA has no exit sector or no entry sector. Sorting should work anyway. LOAs with a missing sector should be ordered consistently with how other missing values in the list are handled.

The comparator in LOAListModel handles the FROM and TO criteria by calling getExitSector().getName() and getEntrySector().getName() on both LOAs. When either sector is null, that call throws before compareStr is reached. compareStr already deals with null strings. When only one side is null it returns 1 if s1 is null and -1 otherwise, and only in the non-null case does it fall through to s1.compareTo(s2). So the missing piece is turning a possibly-null Sector into a possibly-null name.

I'll add a small private helper, sectorName(Sector), that returns null for a null sector and getName() otherwise. Both branches will use it, so the existing null ordering in compareStr applies. I don't want separate null checks inlined in each branch, because that would duplicate the logic and could order nulls differently. A test should sort a list mixing LOAs with and without exit and entry sectors, by FROM and TO. It should check that nothing throws and that the order matches compareStr's existing null handling.